The primitive list classes carry more API than the project uses, and this one is out of step with its siblings. DoubleList should drop the explicit-capacity constructor and removal by index, and let clone failure surface to the caller rather than being wrapped. Callers also need to append a whole plain double array in one call, which is missing today. Everything else should keep working as before.

Right now DoubleList has a no-arg constructor that delegates to a capacity constructor, which clamps the capacity to at least 1. It also has remove(int), which shifts the tail left with System.arraycopy. Its clone() catches CloneNotSupportedException and rethrows an InternalError. I'll initialise the backing array to 8 at the field and drop the capacity constructor and remove. clone() will instead declare the checked exception, so any caller of clone() must now catch or declare it. Callers of the removed constructor and of remove(int) probably exist somewhere and still need a look.

For appending a raw double[], I'll add an add overload that mirrors the existing add(DoubleList): one ensureCapacity(size + values.length), then a single arraycopy. Calling add(double) in a loop would grow the array step by step, so I'm not doing that. An empty array copies zero elements and leaves size unchanged. A null array throws NullPointerException, which I'll leave as is. Tests should cover appending across the growth boundary with order preserved, appending an empty array, and that a clone does not share its backing array with the original.